In ResponseHandler3, the failure paths for the voicemail upload case and the sound-light alarm voicemail case use a different error method name from the success-or-failure contract those callbacks share elsewhere. They should report failures through the same method name, so callers see one consistent failure signal.

In ResponseHandler3, the voicemail upload branch calls onSuccess when the request works. Otherwise it calls voiceMailUploadCallback.onError5 with the code and the message from responseData.getMessage(). The case 28 branch follows the same pattern but calls soundLightAlarmVoiceMailListener.onError. The names differ even though both branches report the same thing: a code and a message. The names across the project are being brought into line. The dispatchers elsewhere are moving onError2, onError5, onFailed, onClosePushResult and onCode3 onto shared names, so these two listeners should both use onFailure.

Only the name of each failure call changes. The success calls, the arguments passed and the early returns stay as they are. The interfaces behind these two callbacks, and every other class that implements them, have to be renamed in step, or the build breaks. I still need to check which other classes implement them. A test should check that a code other than success reaches onFailure with the code and message unchanged, and that onSuccess is still called on success.